In the dorm rating screen (by dorm), a category child is sometimes pre-selected wrongly when a saved rating is restored. The match on its id is a plain substring check, so id 5 matches "15" or "50". Only a child whose full id is in the saved rating should be marked.

When restoring selections, the loop over each item's `categories` checks `ratingJson.contains(c.getId().toString())` and marks the first child that hits with `setIsSelect(1)`, then breaks. Since it is a raw substring test, a short id is found inside any longer number that contains its digits. That includes other ids and possibly other numeric values in the JSON. Because the loop stops at the first hit, an earlier child with a short id can win over the child that was really saved. The wrong one gets ticked and the right one does not.

I want the id to match only as a whole number. That means a regex with `(?<!\d)` and `(?!\d)` around `Pattern.quote` of the id. I'm choosing this over parsing `ratingJson` properly because I don't know its exact shape from here. The lookarounds also keep matches at the start or end of the string working. The first-hit-and-break behaviour stays as it is.

A test should show that id 5 is not selected when the JSON only contains 15 or 50, and that it is selected when 5 appears alone, for example after a comma or quote.